The batch-count mapper builds its streams by constructing RxJava's internal operator classes directly, wrapping them in the plugin assembly hook, and chaining terse calls such as j, m, z and f whose meaning is unclear. The code depends on internal packages that are not a stable API, and it is hard to read or review. I want the same mapping written with RxJava's public Observable and Completable operators. Emissions, ordering, error handling and the in-place trimming of the ids list must stay exactly as they are.

BatchMapper has two branches. In case 0 it removes the cached refs from the caller's mutable ids list and wraps the matched map in a single-item Observable. If ids are still left, it appends a deferred LoadTask after that item, so a full hit emits the cached map alone. In the other branch it wraps the loaded map, builds a save Completable whose error is logged through ErrorConsumer and then swallowed, runs that save after the map item, and maps the result through DispatchFunction. All of this is built from d0_2, j_2 and h_2 inside onAssembly. I read those as just, defer and concat-with-Completable, and I read j, m, z and f as doOnError, onErrorComplete, map and concat.

I want to replace each construction with its public counterpart: Observable.just, Observable.defer, concatWith, Observable.concat, doOnError, onErrorComplete and map. The public factories already route through the assembly hook, so wrapping them again would add nothing. I keep the Objects.requireNonNull checks so that a null map or a null deferred source still fails at assembly time, before anything is saved. saveEntitlements is still called eagerly when the stream is built, and its Completable is subscribed only after the map item has been emitted. BatchRepository, SyncCoordinator and CaseDispatcher get the same treatment so that the style stays consistent, and the now-unused internal imports go away.

Tests should pin down four things. A partial hit emits the cached map first, then the LoadTask output, and leaves only the missing ids in the list. A full hit creates no LoadTask in BatchMapper. A failing save is logged and the stream still completes normally. A null map throws NullPointerException.